Several Robolectric screen tests each carry a private copy of the same view-tree helpers. One, shows, checks whether a visible text view somewhere under a view displays a given string. Another, first, finds the first descendant of a given type. These tests include the team profile, share, news details and screens tests. The copies are identical line for line, so any fix or tweak to how visibility or text matching works has to be made in every file and can drift. I want one shared version that all these tests use, with the tests' behaviour left unchanged.

Right now the team profile test ends with a private static shows(View, String). It returns false as soon as the view is not VISIBLE. It returns true if the view is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses into each child. The share test has the same shows plus a generic first(View, Class<T>) that does a depth-first search and returns the first instance of the type, or null. The news details and screens tests call shows and first the same way, so they probably have their own copies too, though that still needs a look in each file.

The cause is plain duplication. Each test class grew its own helper because there was nowhere common to put it. The tests already route every pumping call and every wait for a launched screen through AppHost: pumpUntil, launchNext, nextStarted. AppHost is therefore the obvious home for these lookups as well. A separate utility class or a base test class would also work. A base class, though, forces an inheritance relationship onto tests that currently only use static calls. Another class would split "things the tests call on the host" across two places. Putting shows and first on AppHost as public statics keeps every call site reading AppHost.something, consistent with what is already there.

The semantics have to move over exactly. Visibility is checked only against View.VISIBLE, so INVISIBLE and GONE subtrees both hide their text. The check is on the view itself, not on whether an ancestor is hidden. That works because the recursion already stops at a hidden parent. Matching uses contentEquals against the CharSequence, so spanned text still matches, and it is a full match, not a substring. first checks the root itself before its children and returns null when nothing matches. The screens test relies on that when it compares identity after refresh in pumpUntil. I keep the helpers null-tolerant only where they already are. shows will still throw if handed a null view, for example if findViewById misses, and that is a useful failure in a test.

In this file the change is mechanical. I qualify every call to shows as AppHost.shows, in the direct asserts, in the pumpUntil lambdas and in openClub101, and then delete the private method. The TextView and ViewGroup imports may become unused here once it is gone, so I should check them. The share test loses both its shows and first. The news details and screens tests switch their calls to AppHost.shows and AppHost.first. Any other test with its own copy should be switched as well, so none is left behind.

AppHost itself gains the two methods with the same bodies and the same javadoc on shows. It needs the View, ViewGroup and TextView imports. If AppHost lives in a different package from some tests, the methods must be public.

No new test is really needed. The proof is that the existing tests keep passing unchanged in meaning: the tab contents, the player profile fields and the byId name lookup, the share intents, the related news counts, and the home refresh swapping its first NewsFeatureComponent. If any of them starts failing or passing differently, the shared helper has drifted from the copies it replaces.